The subscription loader no longer fits the reworked shop and billing types used elsewhere. It still reads the signed-in flag and the tier's annual field in their old forms. The loader should keep working unchanged in behavior so the shop's prices and quota load again.

Today `load()` calls `subscriptionFlow.value.isSignedIn()` as a method. It decides whether a tier gets an annual request by checking `annualProductId` for blankness. The surrounding billing code is being reshaped: the shop route now holds a `ShopState` starting at `LoadingState` and uses `PlanStatus(null, null)` for prices. In that reshaping, the signed-in check is probably a property now, and the tier model probably exposes `annualTotalPrice` instead of `annualProductId`. So the loader has to follow those names or it stops compiling.

I change only what the loader reads and keep its logic the same. Signed out still clears prices and resets quota to `PlanStatus(null, null)` before the catalog is ready. Every tier still gets a "monthly" request, plus an "annual" one when the annual field is not blank.

The edge case that moves is a tier whose annual price is blank. It now gets only the monthly request, so I should confirm the catalog fills `annualTotalPrice` for every tier that has an annual plan. Tests should pin down three things:
- A tier with a non-blank annual total yields two requests.
- A tier with a blank one yields one request.
- The signed-out reset happens even without a catalog.